The ad request task classes use single-letter names for fields and overridden hooks, such as `c`, `a()` and `h()`, so it is hard to tell which method builds query parameters, which picks the ad source, and which field holds the spec or listener. The names should say what each one does, so the request path can be read and maintained. Behavior stays the same.

AdSpecRequestTask keeps its spec in a field named `c`. It overrides `a()` to return a two-entry map built from the spec's `a()` and `c()` values, and `h()` to return `AdSource.e`. The parent ZoneAdRequestTask calls `h()` when it builds a ProcessAdResponseTask, and it also has its own field `c` for the listener. The same letters mean different things in each class, which is the confusion. I am renaming the field to `spec`, `a()` to `getRequestParameters()` and `h()` to `getAdSource()`. I leave the spec accessors `a()` and `c()` alone because they belong to AdSpec, whose members I am not renaming here.

Because these are overrides, renaming only this class would turn them into unrelated methods, and their `@Override` annotations would stop the build. So the hooks have to be renamed together in AdRequestTask, probably where they are declared, and in ZoneAdRequestTask and MultiZoneAdRequestTask. Every caller of the old names also still needs checking. Keeping `@Override` on each method makes the compiler catch any mismatch. A test should pin that AdSpecRequestTask still sends both spec values as parameters and still reports `AdSource.e`.